After the server reports photos deleted via `delete_photo_ids`, the upload photo screen can crash or show stale rows. The deleted photos are dropped from the list on a background thread, and the grid may lay out against the changed list before it refreshes. The list should update without crashing.

Today, when the response holds a non-empty `delete_photo_ids` array, I start a new Thread. It loops over the ids, removes matching entries from `mList`, clears `mIndex`, and then sends an empty message to `mHandler` to trigger the refresh. `mList` probably backs the grid's adapter. In the gap between the background removal and the handler refresh, a layout pass can ask the adapter for a position that no longer exists. That is the crash.

The smallest fix is to run the same body on the main thread by posting it to `mHandler`. I keep the loops, the `mIndex.clear()` and the `sendMessage` exactly as they are, so the removal and the refresh both happen on the UI thread in order. The work is only a nested loop over two small collections, so moving it off a worker thread costs little. I'll add a comment explaining why the removal has to happen on the main thread.

A test should check two things. Deleting several ids, including ones not present in `mList`, must leave the grid consistent. A layout between the removal and the refresh must not throw.